The template list adapter refers to its layout, view ids and drawables by raw integer literals such as 2131558552 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a row may inflate the wrong layout, bind the wrong view, or show the wrong style and cover image. The adapter should refer to every resource by its symbolic name, so it keeps pointing at the right layout, views and images no matter how the resource set changes.

Today TemplateAdapter returns 2131558552 from getLayoutId. MyHolder binds tvName, imgStyle and portrait through @BindView with the literals 2131363336, 2131362173 and 2131362168. In setData, the six-way if/else chain compares the data string with entries 0 to 5 of HomeModel.getStringList. Each match sets imgStyle with one integer and loads portrait through ImageLoader.loadImage with another. All of these numbers are generated resource ids hard-coded into source. Nothing ties them to an actual resource, so any change to the resource set can make them point somewhere else or nowhere. A reader also has no way to tell which image each template category shows.

The fix is to replace every literal with its R reference and import com.jalsator.wzzyy.R. That gives R.layout.item_template, R.id.tvName, R.id.imgStyle and R.id.imgPortrait. The twelve drawables become named pairs per category: template_style_* and template_cover_* for daily, web promotion, education, video, surprise and industry. I could instead keep the numbers and add comments, or gather them into a local constants class. Both approaches still freeze the values, which is the actual problem. R references are resolved by the build, and with the library-project setup they may not even be compile-time constants, so annotations using them still need checking. ButterKnife's @BindView accepts R.id fields in an app module, which is the only usage here.

I must take care that each name really corresponds to the old integer. The style and cover numbers in the six branches are not in any obvious order; the daily branch, for example, pairs 2131231276 with 2131230873. I will check each mapping against the current generated R before renaming rather than guessing from names. Field name and id do not have to agree: the field portrait is bound to R.id.imgPortrait, as 2131362168 is the same id other adapters use for imgPortrait. The control flow stays exactly as it is. That includes the existing comment's point that a list shorter than six can throw at a later get, and that an unmatched name leaves both images untouched. This work is a renaming only.

Other places need the same treatment. The generated TemplateAdapter$MyHolder_ViewBinding uses the same three literals and must switch to R.id together with this file, or the two will disagree. Sibling adapters follow the same pattern: SettingRingAdapter, TemplateActAdapter, MakeAdapter, RealAdapter, RealListAdapter and TtsAdapter. They also have literal layouts, ids, colours and strings, and are probably worth converting at the same time for consistency.

A test should inflate the template list and check three things. First, that getLayoutId resolves to item_template. Second, that each holder field binds a view of the expected type. Third, that for each of the six category names the style and cover images are the named drawables for that category. It should also confirm that a name matching no category leaves both images unchanged.